Drawables across the app are loaded through a ContextDrawables helper that is imported from several different packages (v2, compat, app.util2, app.resource). We want every call site to use the standard AndroidX ContextCompat.getDrawable instead, so drawable loading behaves consistently and the duplicate helpers can be dropped.

In this dialog, the code that builds the modify-info text appends the original action text and a "#" placeholder. It then loads R.drawable.ic_modify_arrow through v2.ContextDrawables.getDrawable, sets the bounds to the drawable's intrinsic size and wraps it in a DrawableImageSpan with an 8dp padding on each side. ContextCompat is already imported here, so I only need to swap the call and drop the v2.ContextDrawables import. I'm taking that route rather than keeping one of the wrappers because the same helper name appears in several packages, and that only makes sense if it does nothing beyond the AndroidX call. I still need to confirm that none of these wrappers does extra work, such as theming or caching.

ContextCompat.getDrawable returns a nullable Drawable. That means the existing !! keeps the same documented behaviour of throwing when the arrow cannot load. The other call sites already pass a nullable drawable to backgrounds, a foreground, compound drawables and loadCover, so they need only the call swapped. After that I'll grep for any remaining ContextDrawables imports across every package. A quick check should confirm that the arrow span still renders at its intrinsic size with 8dp padding.